The customer-service text binding keeps the text and the phone-number dialog it is given under its own names. The base binding reads those values from its own fields, so they may come back empty there. Setting text or service on this binding should be visible through the base class, and a click should use those same values.

Right now `setText` and `setService` store their arguments in `this.text` and `this.service`. `executeBindings` and `onClick` read those names back. The base `ServiceTextBinding` is gaining `getText()` and `getService()`, and they return `mText` and `mService`. I still need to check whether `text` and `service` are real fields anywhere or just break the build. Either way, the subclass and the base disagree about where the state lives, so a caller using the getters would probably not see what was set.

I could declare separate fields in the subclass or override the getters there. Both would keep two copies of the same state. The simpler fix is to write to and read from `mText` and `mService` in all five places. The dirty-flag handling stays as it is: bit `0x1L` for text and `0x2L` for service. The `service != null` guard in `onClick` also stays. Other generated bindings of this base class probably need the same renaming, and I still need to check them. A test should set text and service, then assert that the getters return them and that `onClick` reads the same service.